The dialog helper that shows our custom three-button alert is confusing to read. The local variable holding the shown AlertDialog is named as if it were a builder, yet it is the dialog itself: we cancel it, set cancelable flags on it, and return it to callers. Several lookups of the second and third buttons also cast to Button only to call View methods, which adds noise. Please tidy this method so names match what they refer to and redundant casts go away, with no change to how the dialog looks or behaves.

The method builds an AlertDialog with the NommalDialog style and calls show() on the builder straight away, so the result is an AlertDialog, not an AlertDialog.Builder. After that the code sets the custom layout on the window, fixes the width at 280 dp, applies isCancelable to both back-key cancel and outside-touch cancel, fills in the title, and wires up to three buttons. Each button's click handler cancels the dialog, clears isDialogShowing, and runs its optional action. The method then returns the dialog. The variable holding all of this is called builder, which misleads anyone reading the click handlers into thinking builder.cancel() refers to something other than the visible dialog.

The fix is a rename: builder becomes dialog everywhere it is used. That covers getWindow(), the width lookup through getWindow().getAttributes(), setCancelable, setCanceledOnTouchOutside, the three cancel() calls inside the listeners, and the return statement. Since the variable is final and the anonymous listeners capture it, the rename has to be consistent, or the listeners won't compile. I'm keeping the window local as it is. I could also route the attributes lookup through window instead of dialog.getWindow(). They're the same object, but I'll leave that call shape alone to keep this to a naming change.

For the second and third buttons, setOnClickListener and setVisibility are defined on View, so the (Button) casts around findViewById add nothing there. I'll drop them on those calls. The setText calls really do need Button (or TextView), so those casts stay. I'm not folding the repeated findViewById calls into a single local. That would be a reasonable next step, but it moves the change past tidying.

Nothing outside this method depends on the local name. The return type is already what callers receive, so callers and other files need no edits. The comment about setting the content view after show() still holds and stays put.

No behaviour changes, so a test only needs to confirm the dialog still behaves the same. It shows with the custom layout at the expected width. The second and third buttons appear only when their labels are non-empty, along with their divider lines. Tapping any button dismisses the dialog, resets isDialogShowing, and runs the matching action when one is given. Cancelability on back and outside touch follows isCancelable. The returned object is the dialog that is showing.